The caller ID card loads the contact photo through a Glide entry point with unclear names (b_2, c, n, y) and trims the display name with a separate strings helper. The rest of the after-call screens now use Glide's public API and Kotlin's standard string functions. The card should use the same libraries so the app builds consistently, with the current look kept unchanged.

Today the card in CallerIdWindow prefers the contact's full photoUri, then photoThumbUri, and only when both are null or empty does it hide profileImage and build a letter avatar. That avatar uses the first character of the trimmed displayName, and a name made only of spaces leaves the letter unset. The photo branches go through com.bumptech.glide.b_2.c(context).c(context).n(uri).y(view), and the trim goes through strings.StringUtils. CallActivity now uses Glide.with(...).load(...).into(...) and its own RequestBuilder chain, so this class should match it. I'll use the same with, load and into calls on the context, and switch the trim to kotlin.text.StringsKt.trim. That call takes a CharSequence and returns one, so the existing toString() still yields the String the length check expects. I am not adding a circle crop here, because the current calls apply no transform and the card should look the same.

One edge case needs a check. StringsKt.trim rejects a null argument, so I still need to see whether the code above guarantees displayName is non-null before this point. Other users of StringUtils and b_2 probably still need migrating too. Tests should cover four cases: a full photo, a thumbnail only, neither (letter from the trimmed name), and a blank name.